Several menu dialog listeners and callbacks contain a bare `MenuPage.DEFAULT_INDEX` expression that does nothing. It reads as if it were meant to reset something, and that misleads anyone reading the code. These no-op statements, and any imports they alone need, should be cleaned out without changing behaviour.

In `DialogButtonListener`, the Cancel branch (kind 1) evaluates `MenuPage.DEFAULT_INDEX` as a standalone statement and discards the result. It then calls `onConnectionEstablished()` on the main activity and resets `pendingRequest` to `BiometricRequest.NONE`. Reading a constant has no effect, so the line is dead. The same pattern appears in `BiometricCallback`, `BootOffConfirmListener`, `RemovePairingDialog` and `RemovePairingConfirmDialog`. I could instead wire the constant into some index reset, but that would add behaviour nobody asked for. The surrounding logic already does its work, so plain removal is right.

After the cleanup, `DialogButtonListener` and `RemovePairingConfirmDialog` no longer reference `MenuPage` by name; they reach it through `callback.menuPage` and `removePairingAction.menuPage`. Their `MenuPage` imports become unused and should go too. The other files still use `MenuPage` in constructor types, so they keep the import. Whether `DEFAULT_INDEX` is still used anywhere else needs a look before deciding its fate. A test should confirm that Cancel still calls `onConnectionEstablished` and clears `pendingRequest`.